The code that builds the "open-passwords" launcher shortcut sits in the credential vault helpers, far from the launcher and passwords-feature code that publishes it. This drags launcher and TWA class dependencies into the vault code. The shortcut should be built next to the launcher-state logic, and should keep its current id, labels, icon, target activity and intent action.

Right now `CredentialHelpers.createPasswordsShortcut` builds the shortcut. It uses the id "open-passwords", the short and long labels, the passwords mipmap icon, and an intent with action io.privitra.android.OPEN_PASSWORDS aimed at `OpenPasswordsShortcutActivity`. It attaches the shortcut to `PriviTraTwaActivity` through a class literal. `PasswordsFeature` calls this when it turns the feature on. It also refers to `PriviTraAutofillService` by class to read the autofill_service setting. So the launch code reaches into the credential helpers, and those helpers import TWA activities. I'm moving the builder into `LauncherState` as a static method, because it deals with launcher presentation. I'll name the TWA launcher activity by its class-name string instead of a class literal, so `LauncherState` no longer depends on that activity at compile time. In `PasswordsFeature` I'll compare against `serviceClassNames.get(0)`, which is probably the autofill service; I still need to check the list order.

The cost is that a misspelled activity name would compile and then fail at runtime. The id stays the same, so publishing again still replaces the earlier shortcut. The call site in `PasswordsFeature` and the imports in `CredentialHelpers` need updating. A test should turn the feature off and then on. It should check that after `applyEnabled(app, true, true)` there is exactly one dynamic shortcut, with id "open-passwords" and the expected action.